The main method on CopyOfSnippet is called getInstance. That name suggests a factory or singleton accessor, but the method actually guesses a word from the typed letters and the layout. Callers and readers are misled. The method should carry a name that says it guesses a word, and its behaviour should stay exactly the same.

Today getInstance on CopyOfSnippet takes a word list, a layout tag and the typed characters. It stores the input and returns its best guess at the intended word. It also clears finalResults at the start of each call, so getSuggestionList holds only that call's results. Nothing about it creates or returns an instance, so the name is simply wrong. I am renaming it to guessWord and leaving the signature and body as they are.

I could add a second, correctly named method and keep getInstance as a deprecated alias. That would mean carrying two entry points for no gain, because the known callers can be updated in the same change. Those are SimpleIME, which passes Utils.flg_lang_change and kv.hitLatter, and the KeyboardTest case. I also need to fix the field comment on finalResults that names the old method. Any other callers still need a look. The existing assertions are wed, then wo for wod, then apple for xyz. They should pass unchanged against the new name, which shows the behaviour is preserved.